In the EPG guide, a programme that starts on 31 December and ends after midnight on 1 January is sized wrongly. The guide's times carry only day and month, so the end of such a programme looks earlier than its start, and the computed duration comes out negative or badly off. Programmes that cross New Year should span their real length, the same as any other programme that crosses midnight.

The adapter parses each programme's start and stop with a "dd/MM HH:mm" SimpleDateFormat. That pattern has no year, so both dates get the same default year. A span across an ordinary midnight still works, because day and month order within a year is right. Across New Year it breaks: a stop on 01/01 parses as earlier in the year than a start on 31/12, so o4 comes before o3. printDifference(o3, o4) then returns a width based on a negative or wrapped difference.

The simplest fix keeps the existing parse and adds a correction after it. If o4 is before o3, I move o4 forward one year with a Calendar and use that. A stop can't really precede its start, so this check only catches the year wrap. Adding a year pattern to the parser would need changes to the string Utilities.convertToBoxTimeDate produces, which reaches further. I'll also extend the comment about the missing year. A test should pin that a 23:00 to 01:00 programme across 31 Dec/1 Jan gives the same width as one crossing an ordinary midnight.